In PositionSettingFragment, the code that swaps the card fragment into its container is hard to read. The transaction variable is called "that", and the transition is a bare number, 4099. It should read clearly, with the same behaviour, so later maintenance doesn't mean decoding magic values.

Today, when a fragment result is present, the method takes the child fragment manager and begins a transaction held in a variable named "that". It sets transition 4099, replaces containerId with the result, and commits with commitAllowingStateLoss. The number 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Swapping in the named constant keeps the fade transition exactly as it is. MainActivity is getting the same tidy-up: it already uses TRANSIT_FRAGMENT_FADE, and its 16908290 becomes android.R.id.content. That makes the two places consistent.

I rename "that" to "transaction" and keep the null checks and the commitAllowingStateLoss call unchanged. The existing comment about state loss stays true, since the commit mode doesn't change. This is purely a readability change. There's no new behaviour to pin down beyond a check that the container still receives the result fragment with the fade transition.